Several test classes each carry their own private copy of a tiny helper that sets text on a view by id. WithdrawalTest, ShakeTest and the account test base all repeat it. The duplication is noise and drifts, so every test should share one definition.

WithdrawalTest has a private static type(ReturnCashActivity, int, String) that casts findViewById to EditText and calls setText. ShakeTest has the same helper taking a plain Activity, and AccountTestBase has a package-private one that casts to TextView. They differ only in the parameter type, the cast and the access modifier. I'll put one protected static type(Activity, int, String) in AppTestBase, next to the existing text(Activity, int) helper. It casts to TextView, because setText is declared there, so EditText fields still work and any other TextView can be used as well.

WithdrawalTest extends WalletTestBase, which probably sits under AppTestBase. I need to confirm that before deleting its copy, or the calls won't resolve. Once the local helper is gone, WithdrawalTest's EditText import becomes unused and should be dropped. ShakeTest's Activity and EditText imports go for the same reason. No new test is needed: the existing tests that call type() must still compile and pass.